Two tests in UserTabsTest cover the 片单 (my play list) button on another user's review row in the dynamic feed: one for add-then-remove and one for the failing-request path. Both repeat the same setup by hand. They wait for the feed to load, then scan the adapter's item list for the first review row. The scan should live in one place, so the two tests stay in step and any later review-row test can reuse it without copying the loop again.

Right now reviewRowAddsAndRemovesWorkFromMyPlayList and reviewRowMyPlayListTapsThatFailAreNoCrash each do the same setup. They call waitFor(() -> count(rv) > 0), take getItemList() from the DynamicAdapter, and step pos forward until an item's getType() is 3. Then they copy pos into an effectively-final p so the value can be used later in the test. The copy is pure ceremony. The duplication also means a change to how a review row is found would have to be made twice.

I'll pull the wait and the scan into one private static helper on the test class. It takes the RecyclerView and returns the position. Because the return value goes straight into p, the extra local disappears. The wait belongs inside the helper. Scanning before the adapter has items would index into an empty list, so the two steps should always travel together. Each test still needs the items list for getWorksPool() calls, so each keeps fetching it itself. Reading it before the helper runs is probably fine, provided the adapter hands back its live backing list rather than a copy. I'll check that the adapter actually does this.

Behaviour stays as it is. If the feed contains no type-3 row, the loop runs past the end and throws. That is an acceptable loud failure in a test, and it matches what happens today. No production code changes. Both tests should pass exactly as before, which confirms the helper finds the same row.